The dialog base class and its neighbours still call members with unclear, opaque names. These include a dialog accessor named H0, a root-view setter and getter pair, and a parameter-null helper whose name does not say what it checks. That makes the code hard to read and keep in sync with the renamed APIs around it. Calls should use the real, descriptive member names, and behaviour should not change.

In onCreateView, a null inflater currently goes through Intrinsics.throwParameterIsNullException and then throws null. Otherwise the method fetches the dialog twice through H0(). The first time it requests feature 1 (no title). The second time it works on the window. At the end it stores the binding root with setRootView and returns getRootView(). The problem is that these names are opaque or out of step with the rest of the project. Elsewhere the same null-parameter helper is being switched to checkParameterIsNotNull, and scrambled helpers are being swapped for named ones. So I align this class too: I use getDialog() for the dialog lookup, checkParameterIsNotNull for the inflater guard, and setMRootView/getMRootView for the stored root.

I keep the control flow exactly as it is. The trailing throw null stays after the check. The dialog is still fetched twice with a null check each time. The stored root is still what gets returned, not the local variable. I still need to confirm that the parent class really exposes setMRootView and getMRootView under those names. A test should check that no-title is requested only when a dialog exists, and that the returned view is the binding root.